The loading-state handling in EmailStateCollector is hard to read. Both branches of the `when` store the emitted value in a variable called `b` and the derived enabled flag in `enabled2`, so nothing says what either one means. The locals should have names that say what they hold. Behaviour must stay exactly as it is: progress visibility, next-button invisibility and the skip/back enabled state.

Both branches do the same thing. They check `coroutineContext.ensureActive()`, cast `value` to Boolean, animate the layout change, and then set the views: `progressBar` is visible when the value is true, `btnNext` is invisible (keeping its space) via `!b.not()`, and `ivSkip`/`ivBack` take the negation. The Boolean is clearly the loading flag, and `enabled2` is whether the skip and back controls are enabled. I'm renaming them to `loading` and `inputsEnabled`. I'm also updating the comment that quotes `!b.not()` so it matches the new name.

I'm keeping this to renaming only. I could simplify `!loading.not()` to `loading`, or merge the two identical branches, but either would be a change beyond renaming in what should be a pure readability pass. The double negation is already explained in its comment. Whether the branches should be merged needs a look at the `when` subjects, which I'm not changing here. Both names are locals, so nothing outside this block is affected. A test, if one exists, should still pass unchanged and could check the mapping: when loading is true, the progress bar is visible, next is invisible, and skip and back are disabled; when it is false, all of that is reversed.